The physics code refers to track, camera and body members by names that no longer agree with the rest of the game. The same track width is `sceneWidth` in one place and `softPlayImage` in another, and the vectors on a body go by `view` and `normal`, which say little about what they hold. The scene builder, ship and screen classes are moving to one clearer set of names, so the collision and stun handling in `PhysicsWorld` has to follow. The project must build again, and shocks, blasts and collisions must behave exactly as they do now.

Today `PhysicsWorld` does three jobs that touch other classes. `applyShock` and `applyBlast` emit sparks or smoke from a body's emitter, passing the body's progress, lateral position, a speed, a 5000L lifetime, the three components of its `view` vector, the model of the `Car` or `CarModel` cast, and the heading. The swept collision check, once it finds a crossing, marks the scene builder at `first.progress` with flag `1 << 4`. It then moves `xPos` and clamps it to a quarter of `sceneWidth` minus 100. The main loop tests camera overlap with `intersects` and uses `normal.z` to decide which way to shove a body that is hit.

The problem is consistency. Neighbouring files reach the same scene-builder data under other names. `Ship` clamps against `softPlayImage >> 1` and reads frame vectors through `phase`, `introTimer` and `subState`. Those are moving to `mainScale`, `mainXaxis`, `mainZaxis`, `mainNormals` and `mainPos`, and `getTrackLength` becomes `getTotalLength`. Once the scene builder and the body classes drop the old members, this file stops compiling. So the job is to point every reference here at the new names without changing any arithmetic.

The mapping is: emitter `emit` becomes `spawn`, the body's `view` becomes `forward`, `normal` becomes `direction`, and the camera's `intersects` becomes `collidesWith`. On the scene builder, `sceneWidth` becomes `mainScale`, the same width `Ship` now reads. `addMarker` becomes `seek`, the call `Ship` already makes with flag 31 when placing a body. I am fairly sure these are the same operations under new names rather than new behaviour, but I still need to check `seek` on the scene builder. If it does more work than the old marker call did, the `1 << 4` flag must still select only what the collision path needs. A wrapper or alias for the old names would also work, but it would leave two vocabularies in place, and the point is to have one.

The numbers have to stay exactly as they are. The collision clamp uses `mainScale >> 2` with a margin of 100, while `Ship` uses `>> 1` with no margin. These are different limits, and this work must not change either one. The comparisons stay as they are too: the strict greater-than test on `abs(first.xPos)`, the sign test that picks the positive or negative bound, the `timeA`/`timeB` window of 0 to 1 with a 0.2 tolerance, and the `direction.z > 0` test in front of the +40 and −40 moves of `xPos`. The `instanceof Car` branch and the `CarModel` cast stay as they are, and only the member names inside them change.

Other code has to move in step. The emitter class needs `spawn` with the same nine-argument signature. `Ship`, or wherever the vectors live, needs `forward` and `direction`. The camera or bounding type needs `collidesWith`. The scene builder needs `mainScale` and `seek`. `GameplayScreen` and `RaceScreen` are getting the same treatment for their calls. I should also search the project for any leftover `emit`, `addMarker`, `sceneWidth` or `intersects` on these types, so nothing breaks in files I haven't touched.

For tests, the useful check is equal behaviour. A collision in which a body's `xPos` ends past the quarter-width bound should clamp to `(mainScale >> 2) - 100` on the positive side and its negative on the other. The second body should then take the same position. On the exploding path a hit body with positive `direction.z` should move +40, and on the other path one with positive `direction.z` should move −40, with the `lastXPos` sign handling unchanged. Triggering a shock or blast should spawn particles along the same vector as before. Beyond that, a clean build is the main proof.